The shared Robolectric test base can only drive a stub server and wait on conditions. It has no way to bring up either app packing, the drawer (SlidingActivity) or the tabs (SlidingActivity_2), and wait for the home screen. It also cannot fetch a parsed bean through the real network path. New tests need all of this: the start flows, module switching for every menu id in both packings, the update dialog and the home styles. Each one would otherwise copy its own setup. The base should also prepare the menu data that the start normally leaves behind for other screens.

Right now the base class has a polling `waitUntil` that keeps calling `idle()` on the main looper's shadow and checks the condition until the 10000 ms deadline passes. It also has `nextStarted` for reading the next started activity's class name. That loop only runs tasks that are already due. Work posted with a delay, such as a drawer animation, a handler post from a network callback or a splash delay, probably never runs, because the shadow clock never moves. I'll change it to `idleFor(20, MILLISECONDS)`, so each pass moves the paused looper's clock forward a little. Delayed work then comes due while the wall-clock deadline stays the same. Twenty milliseconds is small enough that a condition still gets checked soon after it becomes true.

For startup I'm adding `startDrawer` and `startTabs`. Each builds the activity with `Robolectric.buildActivity(...).setup()` and waits until the fragment in `R.id.center_frame` is a `MainFragment`. `startTabs` first sets `DemoApplication.PackWay` to "Vertical", since that value selects the tab packing. I'll put the wait in one generic `waitForHome` over `FragmentActivity` and expose `centre(activity)`, so tests can assert on whichever fragment sits in the centre. One open question is whether anything resets `PackWay` between tests; that needs checking. If nothing does, a tab test could leave the next launcher test on the wrong packing.

Several screens expect `Info.mLeftAppInfoList` to be filled in already, because the start fetched the menu and colours. Tests that open those screens directly need the same state. Rather than faking the bean, `fetch(BaseParser)` sends a request through `NetTool.netWork` with a `NetTaskResultInterface` callback. It records the bean, sets a done flag, waits on that flag, and returns the bean, which is null on failure. `loadMenu` then stores `fetch(new LeftParser("21295"))` into `Info.mLeftAppInfoList`. This reuses the real parser against the stub server, so the tests cover the same parsing code the app runs.

Tests should pin down a few things. The drawer start should show the 23 menu entries, the colours and the "首页" title. The tab start should build its tabs and open tapped entries. Every menu id should map to its fragment or activity in both packings. It is also worth checking that the changed wait loop doesn't slow down the existing tests or make them flaky.